The order module's listing-item binding looks up its variable and property ids in a separate, module-specific id class. It should use the module's standard data-binding id class instead, so that the ids it checks are the same ones the rest of the app uses. That class should carry the app-wide ids plus the two variables only order layouts declare (item and sellerNote). If the ids drift apart, setting the item or reacting to property changes on the view model silently stops working. The related order sources also need to use readable, standard names.

Today the listing-item binding implementation resolves every id through OrderBR. setVariable accepts a variable only when its id equals OrderBR.item; it then calls setItem with the value cast to OrderItemViewModel. Any other id takes the else branch so the caller can treat it as unknown. After setting a dirty bit, the setter calls notifyPropertyChanged(OrderBR.item) and requests a rebind. onChangeItem compares the incoming fieldId against a chain of OrderBR constants: textColorId, canViewMore, confirmTimeRemain, productCountText, productPrice, orderStatusBackground, order, orderStatusName, orderNumber, isHide, title and shipmentStatus. Each match sets one bit, from 0x1 up to 0x800, and returns true. An unrecognised field returns false.

This only works if the numbers match the ones the view model fires when it notifies property changes. The view model's properties are probably announced with the app-wide ids. A module-only class can drift from those ids, and then onChangeItem never matches and the row never refreshes. So I want one id class in com.garlano.seller.order named BR, the name data-binding code conventionally expects. It should extend com.garlano.seller.baseui.BR, so every shared property id is inherited rather than copied. It then only adds the two variables that only order layouts declare: item as 128 and sellerNote as 129. I could keep OrderBR as an alias, but that leaves two names for the same ids and invites future divergence. Inheriting keeps a single source of truth.

The edge case that matters is collisions. The values 128 and 129 must not already be used by anything in the base BR. Otherwise setVariable would accept the wrong variable, or onChangeItem would treat a variable id as a property id. I still need to check the base class's highest id. The bit layout and the order of the checks in onChangeItem stay as they are. Only the class the constants come from changes, so the set of recognised fields is the same.

Other places have to follow. Any other binding class or mapper in the module that refers to OrderBR needs the same switch, and OrderBR itself can probably go once nothing uses it. That still needs a search. Alongside this, the order sources are being moved to standard names. OrderApi and OrderRequests return rx Observable and use subscribeOn, observeOn and AndroidSchedulers.mainThread in place of the unclear d_2, y, j and b forms. ShipmentDetailPresenter uses ResultCallback2. The chat order detail request now sends sendoId, orderNumber and storeId, and gains setters for them.

A test should pin down that setVariable with BR.item stores an OrderItemViewModel and returns true, while an unrelated id returns false. It should check that each listed property id makes onChangeItem return true and set its expected bit, and that an unknown id returns false. It should also assert that item and sellerNote do not equal any id inherited from the base class.